The job tests keep repeating the same small helpers: a private builder that turns key/value strings into a params map, clicks on a menu row's parent instead of the row text, and hand-written waits. Each test file carries its own copy, and they drift apart. Tests should use one shared set of helpers so each test reads as what the user does, not as plumbing.

In this test, the check that recharge is reachable from the More menu opens the popup and clicks the parent of the "充值" text view. The shield test builds its product map with a private static params helper that fills a HashMap from alternating keys and values. PagesJobTest has its own copy of the same parent-click trick for menu rows, plus a params helper and a helper that finds the first view of a type. FriendJobTest defines user, follow, tap, pass and friendTab for itself. I am moving these into CommunityRun. Its click is then meant to land on a clickable view, probably by climbing to the first clickable ancestor the way the tap helper did. That lets the test pass the text view straight in and stop knowing how the row is laid out.

Here I drop the private params helper and its HashMap/Map imports and call CommunityRun.params instead. I also hand find's result to click directly. The test should still see exactly one recharge callback after the tap, and isEnabled should still flip to false once the product carries shield "1". I still need to check that the shared click only climbs when a view is not clickable, so views that are already clickable are not affected.